Every MVP contract in the app names its view interface View2, as in ImproveContract.View2, ForgotPasswordContract.View2, CommentContract.View2, AccountCheckContract.View2 and AuthBindContract.View2. The name tells a reader nothing about which screen it serves, and it is easy to confuse one contract's view with another's. Each view interface should carry a descriptive name tied to its contract. Behaviour must stay the same.

ImproveMobileFragment implements ImproveContract.View2. It keeps a lazily built viewProxy of that type. getViewProxy creates the proxy once with Proxy.newProxyInstance, wraps the fragment in EventInvocationHandler, and lists View2 as the single proxied interface. ImproveProfileFragment uses the same contract, and the other contracts repeat the pattern. A plain View might clash with android.view.View, which at least CommentFragment and BindAuthFragment already use through View.OnClickListener. So I am choosing names built from the contract: ImproveView, ForgotPasswordView, CommentView, AccountCheckView and AuthBindView.

The rename has to be consistent. In each fragment I change the implements clause, the field type, the getViewProxy return type, the cast, and the Class array passed to newProxyInstance. If a fragment still implements an interface other than the one its proxy lists, the proxy in getViewProxy no longer matches the fragment it wraps. I also update comments that mention View2, such as the note in ModifyPasswordFragment. The contract interfaces, and probably the presenters and any other users, still need a look. Once everything compiles, a check that each getViewProxy returns a working proxy is enough.